Two shared static fields on MyApp have names ending in "_2": one holds the running MainActivity, the other holds the species of the fish currently on the line. The suffix says nothing about what either field means. That makes the fishing code hard to read, and the fish field in particular is easy to mistake for the FishType enum itself. Both fields need descriptive names across the game and its tests. The rename must not change behaviour: bites, fights, catches, records, achievements, ads, sharing and purchases must all work exactly as they do now.

MyApp keeps two static fields whose names end in "_2". MainActivity_2 is assigned in MainActivity.onCreate. It is the handle the GL-thread code uses for everything that needs the activity: runOnUiThread for the share dialog and the HideInterface/ShowInterface fragment work, showAd, showFullAd and hideAd in Fishing, startActivity in SharePicture, PurchaseItem in UnlockMenu, and showScoreboardFragment in both menus. FishType_2 holds the type of the fish that has just bitten. The bite code sets it to a random value from the first 12 types, or to the live-well target, or to a legendary type: either the target ordinal plus 9, or kFish_MonsterLargemouthBass plus a random 0..4. Almost everything afterwards reads it.

The problem is only the names. "_2" tells a reader nothing, and FishType_2 sits right next to the FishType enum, so a line like "MyApp.FishType_2 == FishType.kFish_Perch" reads almost like comparing a type with itself. The field is really "the fish on the line now", as distinct from LiveWellFishType, which is the target. The activity field is the one activity instance that everything calls back into. I want names that say this: CurrentFishType and MyMainActivity.

I considered naming the fields after their types, FishType and MainActivity. Java allows that, but a simple name then resolves to the variable before the type. Every "FishType.kFish_..." or "FishType.values()" inside MyApp would quietly become a static access through an instance. That is exactly the confusion I want to remove. Wrapping the fields in getters or moving the state into another object would be a much larger change for no functional gain. A straight rename keeps every read and write where it is, with identical semantics.

In the fishing class I have to update every use. That covers the bite selection and the database lookup for weight. It covers fight behaviour, where action 4 becomes an away run for perch, walleye, crappie, bluegill, carp, catfish, rockbass and sheephead, and the jump height lookup. It also covers the record slot switch, clearing the legendary marker, the SpeciesCaught flag with its minus-9 offset, the ft/lwft comparison for the live-well button, texture selection in both render paths, the caption and share strings, and CheckAchievements, including the 60 lb musky check. Outside that class I update the declarations in MyApp, SharePicture and the interface show/hide methods, MainActivity.onCreate, UnlockMenu's purchase and scoreboard handlers, and MainMenu. The comment in SharePicture names the field, so it changes too. Saving or restoring state, or anything that refers to fields by string, probably doesn't touch these two, but that still needs a look before I rely on the compiler alone.

There are no real edge cases in behaviour, because nothing about ordering, offsets or thread posting changes. The risk is a missed reference. Java won't let a stale name compile, so a successful build across the app and test sources is the first check.

The tests then need the same rename. FishingTest asserts SpeciesCaught at the current fish's ordinal. It also asserts that a seeded Random(4) bite yields kFish_MonsterLargemouthBass, that its weight is recorded in RecordFish[3], and that it marks largemouth as caught. SocialTest sets the current fish to pike before tapping, and to monster pike before running CheckAchievements. These assertions should pass unchanged apart from the field name, which confirms the rename altered nothing observable.